The geomagnetic Kp index data type carries the unclear name VeltaToData, and its chart renderer, use case and view-model fields carry the same "veltaTo" prefix. That hides what the data actually is. It should be renamed throughout to say Kp index, with the x-offset mapping left exactly as it is.

TimeOffsetMapper is a lambda that casts its argument to VeltaToData and null-checks it as "it". It then returns the entry's time minus the captured base time, minus 5400 seconds. That shifts each x value half a 3-hour slot earlier, onto the slot edge. The logic is correct. The only problem is the type name, which says nothing about Kp. The type is now KpIndexData, and this class has to follow it: the import, the cast, the local variable name, and the field access all change. The arithmetic and the "it" parameter name stay exactly the same.

The rename is project-wide. MidnightLineAction, the chart renderer (now KpIndexChartRenderer), GeomagneticViewModel's State fields and use case, and the fragment all change with it. Any remaining references, such as the KpIndexFilter mapping or Koin wiring, probably still need a look. The existing chart tests should still pass, because x positions are unchanged, including the 5400-second offset.